Several state holders in the chair data repository are named for things they do not hold. The field called macAddress carries "manual" or "signature", deviceName carries the program reply as a bit string, guideVisible carries the rollers-returning-to-storage flag, and pairingActive is set true when a shoulder is detected. The countdown minutes sit under a "seconds" name. Anyone reading the view model or the status tests is misled about what the chair reports. Each holder's name should say what it actually holds, and behaviour should not change.

Today ChairStatusHandler writes "manual" or "signature" into macAddress, and ChairViewModel.isCustomProgram compares against that value. ChairViewModel also exposes getProgramUiLoadStatus by returning the repository's deviceName, and getStorageState by returning guideVisible. In the repository, countdownSeconds is bound to the timer's minutesLive and countdownLimit to its secondsLive. retryCount holds remainingSeconds minus the timer's current seconds reading, which is elapsed time, and chairState holds the previous program. In ChairRulesTest, a frame that yields SHOULDER_DETECTED also asserts that pairingActive and guideVisible are true. None of this has anything to do with pairing, MAC addresses or guides.

I will rename these to match their contents: programKind, programUiLoadStatus, duringStorage, backRecognized, countdownMinutes and countdownSeconds, programElapsedSeconds and lastProgram. I will also update the doc comments on StatusTextLiveData and MessageLiveData. I am not adding new aliases beside the old names, because keeping both would preserve the confusion. The delicate part is countdownSeconds. The name survives but moves from the minutes holder to the seconds holder. The old one is MutableLiveData<Int?> and the new one is MutableLiveData<Int>, so a caller that reads or assigns it might still compile but now get a different unit. Every use of the old countdownSeconds, including resetCountdown's setValue(15) and the reassignment after SEARCHING_END, needs checking so it moves to countdownMinutes.

The test should keep its behaviour assertions unchanged and only follow the new getters. After the C6 status frame, backRecognized and duringStorage should both be true. After a 1-byte program frame, programKind should be "signature" for 0x04 and "manual" for 0x01. After the 4-byte reply, programUiLoadStatus should be "010000000000000110000000".